The camera permission request code 21 is written in two places: as a local variable when the request is made, and as a bare literal in onRequestPermissionsResult. If one changes and the other does not, the camera grant is silently ignored. Both places should share a single named value.

Right now requestCameraPermission declares a local int MY_PERMISSIONS_REQUEST_CAMERA set to 21. A comment above it notes that onRequestPermissionsResult matches this code. That callback compares requestCode against the literal 21 and returns early on any other value. The only link between the two places is that comment. Anyone who edits one number and misses the other breaks the camera flow with no error: the result arrives and is dropped.

I'll lift the value to a private static final field on the class, keeping the name and the value 21, and point the callback's check at that field. A doc comment on the field replaces the inline comment. Keeping it as a local, or adding a second constant, would still leave two sources of truth. Behaviour stays the same because the value is still 21. The call that actually sends the request probably already uses the name, and the field now supplies it, but I should confirm it compiles without the local. A test should check that a result carrying this code reaches the grant and denial handling, and that any other code returns early.